The labor salary screen decides between the head-company view and the labor-company view by testing the stored user type against the bare number 1. The same magic numbers, 1 and 2, appear in several other screens and list rows. That makes the branches hard to read and easy to get wrong. The checks should state which kind of account they mean, and every screen should use the same definition, with no change in what users see.

In LaborSalaryFragment, `userType == 1` appears in five places. In the initial setup it hides `btnRight` and calls `loadData()`. The pull-down and pull-up listeners use it to choose between `loadData()` and `loadLaborData()`. The item click handler uses it to open `SalaryDetailCompany` with `companyId`. The "REFRESH" case uses it after resetting `skip`. Every other value goes to the labor-company path. Nothing says that 1 means a head company, so a reader has to work that out from the branch bodies.

I want to compare against named values shared across the app, `Constants.HEADCOMPANY` and `Constants.LABORCOMPANY`, and not define local aliases in each class. The same comparisons appear in ClearRecorActivity, CompanyPersonalFragment, SalaryClearActivity and LaborSalaryHolder. A local constant per file would keep the duplication and could let the meaning of the numbers drift apart between screens. The shared constant has to equal 1 for head companies and 2 for labor companies, or the behaviour changes quietly. I should confirm those values in Constants before touching the comparisons. Any file that doesn't import Constants yet needs the import, as LaborSalaryHolder does.

This fragment keeps its existing shape. It only checks for head company, and everything else, including unexpected values, still takes the labor path. I won't add an explicit LABORCOMPANY branch here, because that would drop unknown types where today they load labor data. A test should check that a head-company user gets the hidden button, the `loadData` calls and the company detail intent, and that a labor-company user keeps the labor path.